In the alarm receiver that builds the notification, the intent that opens the main activity is named `intent2`. That name says nothing about what the intent is for, and it reads like a second copy of the broadcast intent. Maintainers want a name that says it launches the activity, so the notification code is easier to follow. Behaviour must not change.

At present the receiver builds an Intent aimed at MainActivity and calls it `intent2`. When typeId is not 0 or timeStamp is not null, it attaches notiFlag, typeId, timeStamp, notiType, labelIdx and notiSrc to that intent. It then wraps the intent in a PendingIntent through getActivity with the request code `id` and FLAG_UPDATE_CURRENT. The name `intent2` only makes sense next to the intent passed into onReceive, and that is easy to confuse with it. I will rename it `activityIntent`, since the intent launches the activity the notification opens. I prefer that to something like `notificationIntent`, because the PendingIntent is the part that belongs to the notification.

This is only a rename. The extras, their keys, the condition guarding them, the request code and the flag all stay exactly as they are. The variable is local to this method, so nothing outside needs editing. I still need to check that no later line in the method refers to `intent2`. A test is hardly needed. At most, one could confirm that the launched activity still gets the same extras when typeId or timeStamp is set, and none when typeId is 0 and timeStamp is null.